The names used for the command router and the response broadcaster do not match what these objects are. They appear as "commandServices", "services" and "commandRegistry" in ServerComms, CommandQueue, CommandRouter and the handlers. This makes the command flow hard to follow. Each field and parameter should be named after its type, with no change in behaviour.

In ServerComms the CommandRouter is kept in a field called commandServices, and that field is what gets handed to the CommandQueue. CommandQueue stores it as services, and its constructor parameter is inServices. CommandRouter takes the CommandResponseBroadcaster as commandRegistry and passes it on under that name to ProjectSavedHandler and LogHandler. None of these names says what the object is. Calling the broadcaster a "registry" is misleading, because CommandQueue also holds a separate ResponseBroadcaster.

I'll use router for the CommandRouter and broadcaster for the CommandResponseBroadcaster everywhere. ServerComms already has a field called broadcaster, so it lines up. This is a rename of private fields and parameters only. Types, signatures and call order stay the same.

One awkward spot is a comment in ProjectSavedHandler that now reads "broadcaster singleton instead of the broadcaster parameter". I still need to read that comment again. No new tests are needed. The existing ones only have to compile and pass.